When a report is emailed with the inline HTML option and the personal message contains a dollar sign, such as "Budget $50 left", the message does not reach the recipient as written. The mailed body should carry the user's message exactly as typed, above the report, whatever characters it contains.

For the INLINEHTML file type, ReportExport renders the report as HTML. It then calls replaceFirst("<body>", ...) to put the user's message into a paragraph right after the body tag. The text is passed through ReportRunner.encode, but replaceFirst reads its second argument as a regex replacement string, so "$" and "\" are treated as group references and escapes. "$50" probably makes the call throw or lose the text, so the mail fails or arrives without the message. The fix is to wrap the whole replacement in Matcher.quoteReplacement, which keeps replaceFirst and the rest of the call as they are. A plain String.replace would also escape the text, but it would swap every "<body>" rather than only the first, so I keep replaceFirst. The attachment branch sets the text with setText and does not go through this path.

The test starts a GreenMail SMTP server on a dynamic port. It points the MailServer entries in GlobalConfig at that server, posts an emailthisreport request with INLINEHTML and the message "Budget $50 left", and checks that the reply is "The report has been mailed.". It then checks that the received body contains both the exact message and a report row (r22-book-39). Afterwards it stops the server and deletes the mail config.